The self-stock service reads every JSON payload through one-letter helper calls on JSONValue: `r(...)` to turn a string into an object or array, and `h(...)` to check that a sync response is well-formed. Nobody reading the code can tell what these calls do without opening the helper. The same cryptic calls appear in many other classes. I want them replaced by the JSON library's normal, descriptively named parse and validity-check methods across the project. Behaviour must not change. That covers local watchlist handling, cloud add, delete and update requests, the failed-request retry queue, and cache clearing.

Right now this service turns every incoming string into JSON with `JSONValue.r(...)` and casts the result straight to `JSONObject` or `JSONArray`. That covers reserved params, stock code lists, add and delete arrays, server responses, request bodies replayed from the retry queue, and the cached sync data under "PbKey_SelfStock_Syn_Key". The one other helper call is `JSONValue.h(response)`. It decides, after an HTTPS post, whether the retry cache can be cleared. Both names are opaque. A reader has to guess that `r` parses and `h` validates, and the comments around these calls talk about "the JSONValue check" without saying what that check is.

My plan is to point each call at the library's named entry points: `JSONValue.parse` for reading and `JSONValue.isValidJson` for the response check. That makes each site read for what it does. I'm renaming call sites only. I'm not touching the casts, the surrounding try/catch blocks or the null checks. Some sites guard the parse, such as `modifySelfStockParam`, the `stockJsons` parse that returns -2, and the `strHex` parse that falls back to null. Others do not guard it, such as the delete-list parse and the response handlers that go straight to `getAsString("result")`. All of them keep their current shape.

I could wrap the parse-and-cast pattern in a small typed helper, since it repeats dozens of times. That would change the error behaviour at some sites and widen the change beyond a naming fix, so I'm leaving the casts where they are. I'm also not switching to a throwing parse variant. That would alter which paths end in a caught exception and which end in a null result.

The main thing to confirm is that `parse` matches what `r` did on bad input: whether it returns null or throws. A few comments depend on this. One says any parse failure resets every parameter to false or empty. Another says an add list that cannot be parsed skips the cloud update after the local replace has already happened. That still needs a look in the library. The same goes for `isValidJson` versus `h` on inputs like an empty body. The sync path only clears the cache when the response is non-null, is not exactly "-1", and passes that check, so a difference there would silently drop or keep queued entries.

The same rename has to happen elsewhere, or the codebase stays half readable. Other classes parse with `JSONValue.r` and `JSONValue.v`. One detail fragment also reads fields with `.k(...)`, registers an offset listener with `.b(...)` and scrolls with `.N(0, 0)`. These move to `parse`, `getAsString`, `addOnOffsetChangedListener` and `smoothScrollTo`. I'll sweep the project for remaining short calls on these types after this file.

Tests should pin down a few cases. Parsing a valid object string, like a `{"market":..., "code":...}` request, should give the same fields as before. An array string should yield a `JSONArray` whose entries iterate as `JSONObject`. Malformed reserved params should still leave localOnly false. The queue methods should still append to the cached "data" array when a cache exists. The sync should clear the cache for a well-formed non-"-1" response and keep it for "-1" or invalid text.